A conversation session from the server always reports that the assistant made no changes, even when changes are in force. That leaves the assistant screen nothing to show or undo. The session should carry the changes it is given.

Today ConversationSession passes an empty list to SyncState for the changes slot. It does the same for the slot after it. So whatever builds a session from the server's reply has nowhere to put the assistant's applied changes. The undo path now being wired up (touch calling undoChange, reorder calling undoTurn, then a reload) is probably built around those changes. It would have nothing to act on. I'll add a constructor parameter, changes, that defaults to an empty list and is forwarded to SyncState in that slot. The default means existing callers that build a session without changes keep compiling and behave as before. I'll also update the class doc to mention the changes.

The code that turns a server response into a ConversationSession still needs a look. It should fill changes from the reply, probably in the JSON reading helpers. A test should check that a session built with changes exposes them through SyncState, and that one built without them still reports an empty list.